The flashlight helpers in AppActions use parameter names that mislead readers. The turnFlashOn and turnFlashOff parameters are prefixed like member fields (mCamera), and findCamera takes a parameter called cameraSourcePreview that it immediately copies into an unnamed-looking local p. Clean up these names so each parameter plainly says what it is, and drop the pointless alias. Behaviour, including logging failures and returning null, must stay exactly as it is.

Right now turnFlashOn and turnFlashOff take a Camera named mCamera. The "m" prefix is the member-field convention, so it reads as though these static methods touch instance state when they only use their argument. In findCamera, the CameraSource argument is called cameraSourcePreview, which suggests a preview view rather than the source. It is also copied into a local p, and that p is what gets passed to prop.get. The copy adds nothing, and the one-letter name makes the reflective read harder to follow. I'll rename the parameters to camera and cameraSource, delete p, and pass cameraSource straight into prop.get.

This is a pure rename. The try/catch around getParameters, setFlashMode, setParameters and startPreview stays as is, so a null camera still ends up in the catch and is only logged under the "FlashLight" tag. The loop over CameraSource.class.getDeclaredFields() and the early null return on IllegalAccessException also stay. Parameter names in Java don't affect callers, so no other code needs to change. No new behaviour needs testing. At most, an existing check should still confirm that findCamera returns the Camera field's value, or null, and that the flash methods don't throw on a null camera.